Message lookup for a job flow definition ignores the definition's federated area. When a definition ID such as "fa1::proc" is given, messages from every federated area are loaded, including areas that come after "fa1" in the area order. Only areas up to and including the definition's own area should contribute, and every area when none matches, so resolved messages follow area precedence.

The method pulls the area id from definitionId and looks for its position in the list from getFederatedAreas(). The search loop never increments i, so a match always sets index to 0. The loading loop over saf neither resets nor increments i either, so i<=index holds on every pass and all areas are loaded. The search also uses getFederatedAreas() with no argument, while the comment says loading follows the order of getFederatedAreas(true). The two lists probably differ, so the position would be wrong even with a working counter.

I will search the same getFederatedAreas(true) list that the loading order is described by, and increment i after each non-matching area. I will reset i before the loading loop and advance it on each step, so the i<=index test has meaning. index has to start at Integer.MAX_VALUE rather than 0. Otherwise an empty definitionId, or an area id that matches nothing, would now load only the first area, where it ought to load every area. A test should check four cases. A definition in the second area loads the first two areas and skips the third. One in the first area loads only that area. An unknown area and an empty definitionId each load all areas. It should also confirm that localized entries still take precedence over the default-locale ones.